The coroutine that loads a person into the person management view model is hard to follow and maintain. It refers to unclear short-named types and methods for its base class, function interface, continuation, unit result, JSON parser and null checks. Its sibling classes in the same package are written the same way. I want this class expressed in terms of the real Kotlin coroutine, Kotlin runtime and Gson types, matching the sibling classes being updated alongside it. Behaviour must not change: "insert" still marks an insert, and any other text is still parsed as a person to update.

Right now LoadPersonAction extends Y4.i_2 and implements f5.e_2. It takes a W4.d_2 as its continuation, and its entry point is a method called j. In invokeSuspend it reads X4.a_2.COROUTINE_SUSPENDED, calls A_2.M on the incoming result, and parses with new W3.m_2().b(PersonResponse.class, personJson). It checks that result with g5.k_2.e and returns S4.o_2.a. From what these calls do, they are a suspend lambda base, a two-argument function, a continuation, the coroutine-suspended marker, a result-failure check, Gson's fromJson, a not-null expression check and Unit. None of that is readable from the names, so I am replacing each one with the real type: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Gson, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. In invoke, the first argument is cast to CoroutineScope where it used to be x_2.

The one spot that needs care is the parser call. The current b takes the class first and the JSON second. Gson's fromJson takes the string first and the class second, so I have to swap the arguments rather than just rename the method. The "fromJson(...)" message passed to the null check stays the same. I keep the control flow exactly as it is. Text equal to "insert" sets isUpdate to false and leaves the fields alone. Anything else sets isUpdate to true before parsing, then copies the id and fields from the PersonResponse. The comments that name S4.o_2.a get updated to say Unit.INSTANCE.

Renaming j to invoke is what makes this a real Function2 implementation instead of a lookalike. Any caller that still calls j on this class will break, so I still need to check where LoadPersonAction is built and launched, probably from PersonManagementViewModel. EmptyCollector, ContextActionCoroutine and PersonFieldSetter are getting the same treatment, so this class should match them. The other option would be to leave the short names and only add comments. That does nothing for type checking against the real coroutine machinery, so I am not doing it.

For edge cases: if personJson is empty or otherwise parses to null, the not-null check throws just as it does today. isUpdate will already be true at that point, because it is set before parsing. invokeSuspend still never suspends. invoke still builds a fresh instance through create, runs it right away, and returns Unit.INSTANCE.

A test should cover three things. First, passing "insert" leaves isUpdate false and keeps any text already in firstName and the other fields. Second, passing a serialized PersonResponse sets isUpdate to true and fills the id and each field from the JSON, which confirms the swapped argument order. Third, invoke with a scope and a continuation returns Unit.INSTANCE.